The shop route (shipment tracking) screen still goes through the old HTTP client, the old error type and the old error-chain classes. The rest of the app is moving to the unified request and network layer, where request failures carry a common info type and error handlers link through one consistent mechanism. This screen should use the same layer so it keeps building once the old classes go. A failed route lookup should still hide the loading indicator, handle a kicked-out session, and show the generic "request error" text as the final fallback.

Today the route request builds a ShopRouteSend with the mail number and company and hands it to HttpClient.getInstance(getApplication()).request with a HttpClient.RequestCallback. On failure it receives an HttpError, hides the loading indicator, and builds a three-link chain: an ErrorDispatcher, then an ErrorContext tied to this activity, then an ErrorMessage holding the request_error string. The links are joined with setNext, and handle(error) starts the chain. The comment above it says the order is dispatcher, then context, then the generic message, so the fallback text comes last.

The same migration is under way in sibling activities, and each of them used a slightly different wiring API (setHandler/setErrorMessage/dispatch in one, setContext/setChain/setMessage in another). The target is one shape everywhere: NetworkClient.getInstance(...).sendRequest with a NetworkClient.HttpCallback, failures typed as RequestInfo, and every handler linked with setNextHandler and started with handle. For this screen, ErrorContext maps to KickOutErrorHandler and ErrorMessage maps to MessagePrefixErrorHandler. BaseReceive now comes from the request package. I keep the local variable names and the order of the chain so the existing comment stays true. I don't add a NetworkErrorHandler link the way the shop home screen does. This screen never had a middle link, so adding one would change its behaviour, not just move it to the new API.

The success branch only changes through the BaseReceive import. Its body stays as it is. ErrorDispatcher is still created and still heads the chain. Its old import from network.error goes away along with the others, so I need to check where ErrorDispatcher resolves from after the move, probably still the network.error package or the new request layer. If that is left alone, the file will likely fail to compile.

A test should check three things on a failed route request. The loading indicator is hidden. A kick-out error goes to the kick-out handler before any message appears. Any other failure ends with a message built from the request_error string. A successful response should still fill the route records as before.